On older Android versions, the call-state listener that the main activity registers with the telephony service is never unregistered. When the activity is destroyed, the listener keeps receiving call-state events and keeps the dead activity reachable. The listener should stop when the activity goes away, matching what already happens for the newer callback path.

In the pre-TelephonyCallback branch, the code builds a PhoneCallStateListener as a local variable, passes it to telephonyManager.listen with LISTEN_CALL_STATE, and then drops the reference. onDestroy only tears down phoneStateCallback, using unregisterTelephonyCallback. Because nothing keeps a handle to the legacy listener, there is no way to cancel it. The listener is built with the activity as its argument, so it probably holds the activity and leaks it. It may also react to calls after destroy.

The fix follows the existing pattern for phoneStateCallback. I'll promote the listener to a field, assign it instead of declaring a local, and in onDestroy call listen with LISTEN_NONE, then null the field. The null guard covers devices that took the newer branch, and it makes a second destroy harmless. I'm relying on telephonyManager being set in the same branch that sets the listener, so it is non-null whenever the listener is. A test should recreate the activity on an older API level and check that the first instance is no longer notified of call-state changes.